The TextView extension that counts wrapped lines is misspelled "caclLineCount". Every caller inherits the typo, including the incoming and outgoing chat message view holders. It should be spelled correctly so the helper is easy to find and read, with no change in behavior.

The util extension takes the TextView's text, typeface and textSize and hands them to getTextLineCount with a maxWidth. It returns how many lines the text would wrap to. Both chat view holders call it with getBodySize() minus getDateSize() to decide whether the date label fits beside the last line of text or has to move below it. The logic is fine; only the name is wrong. A plain rename is the right fix. Keeping a deprecated alias would only leave the typo in the codebase.

The rename has to cover more than the declaration. It also has to update the labeled receiver this@caclLineCount inside the function, the import and call in ChatIncomingMessageViewHolder, and the import and call in ChatOutgoingMessageViewHolder. Other modules may reference the old name too, so I should search the project for it. A compiling build is the main check. An existing line-count test, if there is one, should still pass under the new name.